Analytics call sites use a mix of names for the same idea: log, logEvent, trackEvent, logPageView, logWithParam, logWithParams, logEventWithParam and trackSessionEvent. This makes events hard to grep and easy to get wrong. All of these calls should go through one consistent entry point, with unchanged behaviour, so the analytics surface is uniform and easy to audit across click handlers, listeners and controllers.

In this click handler, three switch cases call Analytics.log. They fire CRICKET_SCORE_BANNER_CLOSED, STICKER_TAB_SELECTED and SETTINGS_CLEAR_DATA_CLICKED. Each call sits at a fixed point in a sequence. The banner close logs after scheduleUpdate(100L, false) and before controller.close(). The sticker tab logs before showStickerPage. The clear-data click logs before NavController navigation. Elsewhere the same facade is reached under other names, with and without extra parameters, and even with a KeyboardSessionEvent.UiEvent. So I'm folding them all into overloads of Analytics.track.

In this file the change is only a rename at three call sites. I'll keep each call in its current position, because the comments state the ordering explicitly and close must still come last. I am not merging the separate AnalyticsLogger calls, since those are a different logger and some sites deliberately send different events to each. The Analytics class itself probably needs track overloads for a bare event, an event with one key/value pair, an event with two nullable extras, and session events. Any remaining callers of the old names still need a sweep. A test should check that each handler case emits exactly its event through track, and that the ordering relative to close and navigation stays the same.